The login server selection binding, along with its sibling bindings, implements an interface and calls a lookup helper whose names (k1d, l1d) are unclear and say nothing about their purpose. Code elsewhere that works with any view binding through the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot easily tell what the lookup call does. These bindings should be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected. View lookup, null handling, type checks and the missing-view error must behave exactly as they do today.

Right now FragmentLoginServerSelectionBinding declares that it implements k1d and imports both k1d and l1d from a package called unnamed. Inside bind(), each child is fetched with l1d.a(rootView, id) and cast straight to its declared type: ConstraintLayout for loginServerChoiceEms and loginServerChoiceOther, CheckableConstraintLayout for loginServerChoiceMatrixOrg, ImageView for the icons, Button for loginServerIKnowMyIdSubmit, and TextView for the rest. A null result breaks out of the missingId block, and that path reports the id that could not be found. This structure is sound. The trouble is only that the class depends on two types whose meaning is unclear and which nothing outside these bindings recognises.

Judging by how they are used, k1d plays the role of the view binding contract and l1d.a plays the role of a child lookup by id. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Because these classes do not implement ViewBinding, any helper or delegate written against that interface cannot accept them. That is the actual gap to close.

I could keep k1d and make it extend ViewBinding, or keep l1d as a thin wrapper. Either choice would leave the unclear names in place and add a layer of indirection for no benefit. Swapping the implemented interface and the lookup call for the library ones keeps each binding self-explanatory and matches how generated bindings normally look. I am deliberately leaving everything else untouched: the order of lookups, the casts, the null checks and the labelled break. The comment about loginServerChoiceOther being typed as plain ConstraintLayout in this class, while loginServerChoiceMatrixOrg is CheckableConstraintLayout, still holds, so I will not change either field type.

A few things need checking first. I need to confirm that l1d.a behaves like findChildViewById: it should search the descendants of rootView and return null when nothing matches, not throw. If it did anything different, such as treating the root itself specially, this swap would change behaviour. The casts are unaffected, so a view of the wrong type under a known id still fails with ClassCastException rather than the missing-view error, as the existing comments describe. ViewBinding requires getRoot() returning a View. The class probably already provides that for k1d, but I still need to look at its signature.

The same substitution belongs in the sibling bindings: FragmentLoginServerSelection2Binding, FragmentLoginAccountCreatedBinding, FragmentFtueLoginTermsBinding and the others that import from the unnamed package. Leaving some on k1d would split the codebase between two contracts. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. Once nothing imports k1d or l1d, they can probably be removed, but I will search for other users before doing that.

A test should inflate the layout, call bind(), and assert that the result is an instance of ViewBinding, that getRoot() returns the view passed in, and that every field is non-null. A second case should bind a root that lacks one required id, for example loginServerIKnowMyIdSubmit, and assert that binding fails with the error naming that id, which pins down that the null path still short-circuits. A third case could put a view of the wrong type under loginServerChoiceMatrixOrg and confirm that a ClassCastException, not the missing-view error, is what surfaces.